Tapping a letter in the contact list's fast-scroll index jumps to the last contact that starts with that letter, not the first. With Alex, Anna and Bob, choosing "A" lands on Anna and skips Alex. Each section should begin at the first matching contact.

Right now the loop over the sorted contacts uppercases the first character of each name and calls nameIndex.put(ch, i) for every contact. Each later contact with the same letter overwrites the earlier entry, so the map holds the last position for each letter. getPositionForSection just reads sectionLetters[section] and returns nameIndex.get(letter), so the scroll target is the final contact of the group. In the comment's example, A maps to 1 when it should map to 0.

The smallest fix is to write a letter's entry only if nameIndex does not already contain it. The first index seen is then kept, and the key set that builds the section letters does not change. I could instead loop in reverse so the last write wins, but a containsKey guard is easier to read. Both comments need updating to say "first". The empty-name precondition stays as it is. A test should check that sorted Alex, Anna, Bob gives getPositionForSection 0 for A and 2 for B.